In the download task, some local variable names hide what the values mean. The segment-start offset in the resume-progress loop is called `thread`, which reads like a thread object or index. The progress-notification block uses `manager2` and `key2`. These names make the resume and notification logic harder to follow and easy to misread. The code should read clearly, and its behaviour must not change.

When the download task restores progress, it splits the total length into four equal steps. For each index it computes `i * step` into a local named `thread`. It then reads each thread's cache file and adds the stored position minus that offset to `progress`. The value is the byte where that segment starts, so the name `thread` invites confusion with a worker or its index. I'll call it `segmentStart`. The subtraction then reads plainly as bytes already done within the segment. The progress-notification block fetches the `DownloadManager2` instance as `manager2` and the listener key as `key2`. The numeric suffixes say nothing, so I'll rename them `progressManager` and `progressKey`.

This is a rename only. The arithmetic, the `NumberFormatException` handling, the percent floor of 1 and the listener lookup keyed by `taskInfo.url` all stay the same. Inlining the values would work too, but named locals keep the intent visible. Similar tidying of numbered locals fits the other download and launch classes. A test isn't strictly needed, but a resume test should still yield identical progress from pre-written cache files.